Pulling to refresh the student's leave list misbehaves. One pull can ask the server for the leaves more than once, and the academic year it sends may be whatever was stored last rather than the current user record.

Separately, if a parent opens the leave screen and leaves it while the request is still running, and the server answers with no leaves, the empty-list message can fail because the screen is gone.

A pull should bring exactly one fetch using fresh ids. A late empty answer should be taken quietly after the screen has closed.

In MyLeavesStudentFragment, the refresh listener sets userLoadPending to true and then calls fetchData(). I suspect this starts the request along two routes. fetchData itself fetches with whatever academicYearId is already in the field, and the pending flag probably makes onDataLoaded fetch again once the user record arrives. The comment beside the query string admits the first half: a refresh sends the value stored last. I want one route. The pull should reload the user record and let onDataLoaded fetch once with the id it has just read. So the listener calls a single reload path instead of flag-plus-fetch, and the comment changes to say the id is read just before the call, on a refresh too. Before relying on it, I still need to check the reload path and make sure nothing else still sets userLoadPending in a way that adds a second fetch.

The empty-answer branch calls getResources(), which belongs to the fragment and throws once it is detached. A response that lands after the activity is destroyed hits exactly that. Using context.getResources() avoids depending on attachment. A null check on isAdded would also work, but it would silently drop the message in a case that costs nothing to handle.

For tests, I count fetches as ProgressDialogs shown, since each fetch shows one. The first test waits for the list, then does what the layout does on a full pull: setRefreshing(true), then the listener's onRefresh. SwipeRefreshLayout has no public getter for the listener, so the test reaches it through its mListener field. After refreshing stops and the looper settles a few more times, exactly one new fetch must have happened. The second test logs in as a parent and opens a fresh screen. It runs the main looper until a fetch begins, then pauses, stops and destroys the screen and lets things settle. It asserts the toast count is unchanged and that nothing throws.